The two OkHttp interceptors in RetrofitClient are cluttered with throwaway variables. The cookie interceptor carries a redundant originalResponse that is always copied into response. Both interceptors keep a separate Request.Builder local that exists only to call build(). This noise makes them harder to read and review. They should read cleanly, with request and response behaviour left exactly as it is.

The cookie interceptor declares originalResponse as null, assigns it in both branches of the userToken check, and then copies it into response. That is one variable doing the work of two. In the token branch, a Request.Builder named request1 is built into a second local before proceeding. The Content-Type interceptor follows the same pattern: a builder local that only ever feeds build(). None of these intermediates is read anywhere else, so I can assign response directly in each branch and chain newBuilder().addHeader(...).build() inline.

I'm keeping the if/else rather than folding it into a conditional expression. The comment about the Cookie header being skipped when no token is held sits right above it and reads naturally against the branches. The header values, the chain.proceed calls and the session-id parsing that follows stay untouched. Because response is definitely assigned on both paths, dropping the null initialiser still compiles. This is purely structural, so existing behaviour is what matters. A test can still confirm that the Cookie header appears only when userToken is set and that Content-Type is always added.